ChatRoomReporter still calls older APIs that were renamed or reshaped in the surrounding modules, so it no longer lines up with them. The AppsFlyer join call, the group lookup on the group module, and the getter-style access on MessageChat all need to use the current names. The reporter must keep sending exactly the same events and parameters. Join results should still reach AppsFlyer, and the apply-join and join-threshold events should still be skipped when a room has no group data.

ChatRoomReporter reads group data through groupModule?.getGroup(chatRoomId) in two places. One is reportApplyJoinGroupNum and the other is reportJoinThreshold. Both rely on a null result to skip the event. The join report forwards the room name through appsFlyerReport.reportJoinGroup. reportChatRoomDeclare calls messageChat.getConversationType() and getMessage() in Java-getter style. The group module (ImGroupCtrl, reached through GroupService) now exposes getGroupInfo as its lookup by chatRoomId. Elsewhere the enter step now uses the group model's createJoinGroup and findByChatRoomId, so the reporter's calls have to move to the current names.

I keep the change strictly mechanical. I swap getGroup for getGroupInfo and keep the safe call on groupModule, since that module can still be absent. The null check on the result that skips the event stays as it is. The AppsFlyer call becomes trackChatRoom(chatRoomName) with the same argument. For MessageChat I switch to the Kotlin property accessors conversationType and message. That reads the same values, so the V2TIM_GROUP guard and the image-then-emoji-then-text ordering do not change. I do not touch event names, parameters, or the place where userId is read. The task asks for identical reporting, and a rename pass should not mix in behaviour changes.

I still need to check the rest of the project for any other callers of the old AppsFlyer and group-module names. I also need to confirm that getGroupInfo returns the same group data type, since reportJoinThreshold reads the community id from it. A test should pin that getGroupInfo(id) returns the current group after entering a room. It should also pin that an unknown id yields null, so that both reporter events stay skipped in that case.